The scripted bot opponent for the Memory Matrix Pro live challenge uses an unclear parameter name, `updateTime`, in every getUpdateScore level method from Easy1 to Super3, and its comments repeat that name. The other bot classes call the same input something different each time (`gameBoxPlaced`, `l`, `y1`), so it is hard to tell that they all mean the same thing. Please give this input one descriptive name that says it is the elapsed second of the match, and make the comments match. The fix should be the same across the bot classes. Scoring behaviour must not change.

Each level method in MemoryMatrixProBotGamePlay takes an int called `updateTime` and a MemoryMatrixProGameLiveChallengeOpponentNew. It switches on that int. Some case labels count as a right answer, others as a wrong one, and any other value leaves all state unchanged. The Javadoc above Easy1 and the notes on Expert2, Super2 and Super3 all say "updateTime". That name makes it sound like a timestamp or an update interval. The switch, though, only compares it with small whole numbers like 2, 4, 5, 8 and 20. These read as the second of the match at which the bot answers.

The real problem is that the name is unclear, and it is unclear in a different way in each game. DualFocusProBotGamePlay calls the same input `gameBoxPlaced`, TrackTheRouteBotGamePlay calls it `l`, and ShapesBotGamePlay calls it `y1`. Someone reading these classes would think each game feeds its bot something different. The scripted values look like seconds in every class, so I am naming the parameter `elapsedSecond` everywhere. I will still check the callers to confirm that each one passes a running seconds count and not some other counter. If one does not, the name would mislead in its own way.

I thought about going further. I could wrap the value in a small type, or replace the eighteen switch statements with per-level tables of right and wrong seconds, since the methods really differ only in their lists. Either change would touch the scoring paths, though, and this task is only about the name. A table refactor would also need a clear answer on duplicates and on ordering. Right now the compiler rejects a duplicate case label within one method, and that check would be lost. A plain rename changes no behaviour and is easy to review, so I am keeping to that.

Renaming a Java method parameter does not change the method signature that callers bind to. Callers pass arguments by position, so no call site needs an edit. The case labels stay exactly as they are. So does the scoring inside each branch, including the multiplier arithmetic in the Super1 note that ends at 2100. The prose needs the most care. "elapsed second" has to read correctly where the old text said "updateTime", as in "wrong seconds" in the Expert2 note and "at seconds 5 and 20" for Super2. Super3's note should still say its single wrong is at second 2. I will also search for any leftover `updateTime` inside the method bodies, in case a branch logs it or forwards it somewhere.

The same rename goes into the DualFocus, TrackTheRoute and Shapes bot classes, and into their class and method comments, so that every bot uses the same term. There are probably other bot classes built the same way that need the same treatment. I will grep for `getUpdateScore` to find any I have missed.

A test should lock in that nothing about behaviour moved. For a few levels I would feed a fresh instance each scripted second and check the right and wrong tallies. For example, Super2 should record wrongs only at 5 and 20, Super3 only at 2, and Expert2 should treat 5 as a wrong. A value that matches no case, such as 0 or a negative number, should leave every counter and the score unchanged. Running that test before and after the rename should give identical results.